The multicurrency repository factory still takes a CardCenterAdapter provider for its last dependency. The card center module's repository binding now expects the filtered accounts store in that position, so the generated factory no longer lines up with the module signature. Align the factory so that the multicurrency repository builds from the right dependency and the DI graph compiles again.

Right now MulticurrencyRepositoryFactory keeps its fifth provider, adapterProvider, as an sfs<CardCenterAdapter>. It resolves that provider in its get path and passes the result as the last argument to cardCenterModule.provideCardCenterRepository, after the preference store, preparation store, storage and store holder. The module method's last parameter probably now takes a FilteredAccountsStore, and that type mismatch is the break. The same kind of provider-type realignment shows up in the topup providers and ProfileScreenFactory, so this looks like one sweep bringing factories into line with their modules.

The smallest correct fix is to change the type parameter of the field and the constructor parameter to FilteredAccountsStore, and the local variable type in the get path. I'll keep the names adapterProvider and adapter even though they no longer describe the type. Renaming them would touch more lines and change nothing. Argument order stays the same, and so does the null check on the returned repository. Whatever builds this factory, probably a static create method or the component, has to pass an sfs<FilteredAccountsStore> now, so I need to look at those call sites. The constructor's doc comment about argument order still holds. A test should check that the factory hands the provider's FilteredAccountsStore to provideCardCenterRepository as the fifth argument and still rejects a null repository.